On the home screen, the downloads tab in the pager shows nothing: swiping to it gives no content, while the other tabs load their lists. Users expect this tab to show their downloaded videos, as the other tabs show theirs.

The pager adapter in HomeActivity builds each tab's fragment in one if/else-if chain keyed on position. There are branches for the video list tab (with its arguments) and for `categoriesTabIndex`, but none for `downloadsTabIndex`. At that position no branch matches, so `fragment` keeps its starting value, probably null, and the tab comes up blank or fails. The fix is one more `else if (position == downloadsTabIndex)` branch that creates a `DownloadsFragment`, plus its import from com.garrinix.app.fragment. I am keeping to the existing chain rather than opening downloads in a separate screen, so the tab behaves like its neighbours and keeps the pager's swipe and state handling.

I still need to check where `downloadsTabIndex` is set, and whether it can match another tab's index. If it can, the earlier branch wins and downloads stays empty. If the tab is sometimes left out, its index probably never matches a position, which does no harm. A test should check that the pager returns a downloads fragment at the downloads index, and that the categories tab and the video tab still get their own fragments.